The daily record screen is wired up in two parallel ways. A day with no saved entry gets one set of tap handlers for each section, and a day that already has an entry gets a different set, even where the section is the same. The adapters and helpers live in a record-only helper package that other screens cannot reuse. Because the two sets are maintained separately, they can drift apart. Tapping mood, discharge, symptoms, sex or medicine should behave the same whether or not the day was recorded before. The title date should read the same way as the date on the day cards.

Today `PregnancyRecordActivity` queries LitePal for a `SymptomBean` matching `selectedDate` and builds every section twice, once in each branch.

- In the empty branch it uses `FlowDefaultListener`, `RecordTextListener`, `NoteTextListener`, `SymptomsSizeListener`, `SexDefaultListener` and `MedicineDefaultListener`.
- In the existing-record branch it uses `FlowSelectListener`, `RecordTextSetter`, `RecordNoteListener`, `SymptomsListener`, `SexSelectListener` and `MedicineSelectListener`.
- Both branches use `RecordAdapter` for the grid-like rows and `MedicineAdapter` for medicines.
- Back and save are `BackClickListener` and `SaveClickListener`.
- The title comes from `DateUtils.formatRecordTitle`.

Comments in the file even call out that the listeners differ between branches. That is exactly the thing that makes the page hard to reason about.

The need is to stop having two code paths for what is, for most sections, the same interaction. For mood, discharge, symptoms, sex and medicine, the tap handler only has to update the activity's fields and the adapter's selection. Whether a row already exists is decided at save time through `hasRecord`, not at tap time. So for those five sections I use one listener in both branches: `RecordTextListener`, `RecordNoteListener`, `SymptomsListener`, `SexSelectListener` and `MedicineSelectListener`. The "Default" and duplicate variants then have no callers from this screen.

Flow is the exception. I keep it split: `RecordActivityListener` for a new day and `RecordFlowListener` for an existing one. Flow interacts with `isPeriod` and with a stored flow value that is kept even when the section is hidden, so I'm not confident the two cases are interchangeable yet. That is worth a closer look later rather than folding it in blindly.

The adapters and click handlers move to the shared `app.pregnancy.view` package:

- `GridRecordAdapter` replaces `RecordAdapter`.
- `ListRecordAdapter` replaces `MedicineAdapter`.
- `CloseActivityClickListener` and `RecordSaveClickListener` replace back and save.

I considered just deleting the duplicate listeners and leaving the adapters in the helper package. The card pager also needs the same date formatting, though: `CardPagerAdapter` calls `DateUtils.formatDisplay`. Keeping one `DateUtils` in the view package and calling `formatDisplay` for the title makes the record title and the card date read identically.

Several invariants must survive the rewiring:

- The third constructor argument still means multi-choice: true for symptoms and medicine, false elsewhere.
- `selectedItems` must still be assigned to the shared `selectedSymptoms` and `selectedMedicines` lists before `setAdapter`, so the first draw shows restored marks and saving reads the same list objects.
- The `selectDate` string must still match the stored format exactly, or the lookup finds nothing and the page opens empty.
- The `isPeriod` default of true must stay.

The listener classes in the view package must keep the constructor shape that takes the activity and reads its public fields. The old helper classes become unused here, and other callers still need to be checked before anything is deleted.

A Robolectric test should pin the behaviour end to end:

- Open the page for a fresh day and tap a flow, mood, discharge, two symptoms, a sex option and a medicine.
- Tap save and confirm exactly one `SymptomBean` is stored for that date.
- Reopen the same day and check that the select marks appear at the tapped positions in every row.
- Change a selection on the existing record, save again, and confirm the row is updated rather than duplicated.
- Open with `isPeriod` false and confirm the flow section is hidden while a previously stored flow value is not lost.